Each Robolectric screen test class repeats the same boilerplate: the runner annotation, a setup that starts the stub server and keeps it in a `server` field, and a teardown that settles pending work. Any change to that lifecycle has to be made in every class. The lifecycle should live in one shared place that the test classes build on, and their behaviour should stay the same.

Right now FarmModulesTest, like ProfileTest, NewsTest, SearchScreensTest and the others, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each holds a private `StubServer server`, assigns it from `StubServer.start()` in `@Before`, and calls `TestSupport.settle()` in `@After`. PlantPlanListDetailsActivityTest is slightly different: it starts the server and does not keep the reference. The copies are identical in substance, so I'll move them into one base class, `com.brameria.forfarm.StubServerTest`. It carries the runner annotation and the before/after hooks and exposes `server` to subclasses. That is why ProfileTest can still call `server.store.find(...)` with no local field.

In this file I make the class extend the base and drop the runner, Before/After and StubServer imports. I keep the static import of `settle`, because the test bodies probably still call it. TrainingTest keeps its `stubserver.StubServer` import for its own use, so imports need checking file by file. The field has to be protected or public, and the base class has to sit in a package that the activity tests can subclass. Running the whole suite unchanged is the check that the setup and teardown order is preserved.